The patient form's save action in ContactRepository has its own copy of the validate-and-save logic, separate from the shared patient-save job that other form actions use. The two copies can drift apart, so saving from different places may validate or write a patient differently. Saving should follow one path, with the same required-name check, number parsing, loading and error handling, and saveSuccess flag wherever it is triggered.

Today savePatient launches a coroutine that checks nom and prenom, sets isLoading, looks up the existing row to keep its createdAt, builds a PatientEntity with trimmed text and toDoubleOrNull numbers, inserts or updates, then sets saveSuccess or the error message. The shared savePatientJob does nearly the same work, but it is typed to PatientViewModel, reads English state names like lastName and weight, and sets isSaved. It also launches a separate notification coroutine through viewModelScope. Because of those mismatches it cannot serve this repository as it stands.

I am changing savePatientJob to take ContactRepository, read nom, prenom, poids and the other French fields, and set saveSuccess. I am also dropping the notification launch and the viewModelScope import. savePatient then only launches it with this@ContactRepository. Its state holder and patientSync must be reachable from the job, so their visibility needs a look. The shared job differs in a few ways. It sets isLoading before validating and clears it on the early return. It picks insert or update from patientId being null rather than from an existing row. It does not set createdAt, so keeping createdAt on updates needs checking. The birthDate and diagnosisDate reads also need matching against the state's actual names. A test should pin down blank names giving the error with isLoading false, "72,5" stored as null, and saveSuccess after both insert and update.